On the join-league screen, one failed request spoils later actions. If a team preview fails, the next Join League tap also misbehaves, even though nothing is wrong with it. If the team list fails to load, tapping Create Team crashes instead of opening the team builder. The same crash happens on the leagues screen after going back. A single network hiccup should cost only the action that hit it. Join and Create Team should keep working afterward, with the team limit left to the server when the count is unknown.

JoinLeagueActivity keeps `netConnection` and `noData` as activity fields that all three AsyncTasks share. They are written on the background thread and read in onPostExecute. Nothing resets `noData`, so once the preview task sets it after a failure, the join task still sees it and takes the error path. The fix is to clear `noData` in each task's onPreExecute. That fits the existing pattern there, where the list is already re-created per run. The other option is per-task flags, which is a larger refactor of three long tasks for the same effect. The Create Team handlers in both JoinLeagueActivity and LeaguesActivity call `Integer.valueOf(total_C_team)`. That field is only set when C_Team_Operation gets a "true" response, so after a failed load it is null and the call throws. I'll guard the null case and skip the four-team snackbar, leaving the limit to the server. I'll keep it a guard and not fake a default count.

Both screens also start a CountDownTimer that is never kept or cancelled. Under Robolectric, going back and launching LeaguesActivity would leave the old ticker updating a destroyed screen. So I'll store the timers in fields and cancel them in onDestroy.

The tests should pin down two things. First, after the preview stub throws and the snackbar reads "Something went wrong..!!", joining still deducts the credit to "450" and starts LeaguesActivity. Second, with `getteambymatch` throwing, Create Team opens CreateTeamActivity from the join screen, and again from LeaguesActivity after back.